The pachinko ball entity type in the Quatero module leaves its builder's entity type to be inferred from the constructor reference. That is fragile and does not match how the other technique modules register theirs. It should be typed explicitly as PachinkoBallEntity, so the registered type reliably stays class_1299<PachinkoBallEntity>.

BALL is built today with FabricEntityTypeBuilder.create(class_1311.field_17715, PachinkoBallEntity::new) and then chained through dimensions, trackRangeChunks, trackedUpdateRate and build. Java does not carry the target type back through a chain of calls, so create's type parameter can only come from the PachinkoBallEntity::new reference. If that reference is inexact, for example because the entity has more than one constructor, T probably falls back to its bound. Then build() yields an entity type for a plain entity, which does not fit the class_1299<PachinkoBallEntity> field. Even where it compiles today, it breaks as soon as a constructor is added.

The fix is an explicit type witness, <PachinkoBallEntity>create. This matches DagonModule's swarm and eel and the Naoya and Tsukumo registrations. I could cast the built type or split the chain into a local variable instead, but a cast hides mistakes and the witness is the style already used across these modules. Nothing else in the chain changes: dimensions 0.25 by 0.25, track range 8 and update rate 1 stay the same. The other entity types in this module, such as QUATERO, still need a look for the same pattern. The main check is that the module compiles cleanly. A quick test should confirm the registered quatero:pachinko_ball type still creates PachinkoBallEntity instances.